The `addLayer` helper in the environment attribute mixin names its builder parameter `system`, even though its type is `EnvironmentAttributeSystem.Builder`. That reads as if it were the finished system. Rename it so the code says what the object is and is easier to follow. Behaviour must not change.

Right now `addLayer` takes an `EnvironmentAttributeSystem.Builder` but calls the parameter `system`, then calls `system.addTimeBasedLayer(...)`. The layer lambda fades the incoming value by the lightning storm strength and passes it through unchanged when the strength is zero. Someone reading the code could easily think `system` is the built `EnvironmentAttributeSystem` and not the builder it is being put together with. I'll rename the parameter to `builder` and update its one use. The logic stays exactly as it is.

The parameter is local to a private static `@Unique` helper, so callers pass it by position and nothing outside the method refers to the name. No other code needs to change. This fits with a round of small readability cleanups elsewhere, such as dropping an unused pattern variable and a redundant cast and parentheses. There is nothing new for a test to pin down beyond checking that the mixin still compiles and that the storm fade layer still registers as before.